The method in PermissionHelper that turns a FileProvider content Uri into a file path by reflection stores its intermediate results in locals named `invoke` and `invoke1`. These names say nothing about what the values hold, so the lookup is hard to follow. The locals should get names that describe their contents, and the behaviour must not change.

The code gets FileProvider's private static `getPathStrategy(Context, String)` by reflection and calls it with the Uri's authority. The result goes into `invoke`. It then finds `getFileForUri` on the nested `$PathStrategy` class and calls it on that object, and that result goes into `invoke1`. If it is a File, the method returns its absolute path. The names only say that each value came from a `Method.invoke` call. They don't say that the first is the path strategy and the second is the resolved file, so a reader has to trace the reflection calls to work that out.

I'll rename them `pathStrategy` and `file`, which are the roles the reflected method names suggest. The null check, the `instanceof File` check, the reflection calls and the returned path stay exactly as they are, and so does everything around them. I'm not refactoring the reflection or adding error handling, because this pass is only about readable names, and similar renames are being made elsewhere. No test should see a difference. An existing test of Uri resolution, if there is one, should still pass unchanged.